Liking or unliking a goods evaluation from the evaluation list doesn't carry over to the goods evaluation details screen. The list row's like toggle currently writes its like flag and count into the friend-dynamics details screen, so the goods evaluation details screen never learns the new state. It can then show a stale like icon or count next to what the user just did in the list. The like state from this row should reach the goods evaluation details screen, so both places agree on whether the user liked it and how many likes it has.

In CommodityEvaluationDetailedBinder, tapping lineFabulous launches in httpScope, if it is non-null. The block checks goodsEvaluationBeanData.self_is_thumb and flips the like. It swaps the icon, adjusts thumbs_count by one and updates tvFabulous. Then it writes self_is_thumb and thumbSize into the companion statics of DynamicsDetailsFragment. That fragment lives under fragment.friend and belongs to friend dynamics, not goods evaluations. So the shared state lands on the wrong screen. It was probably a copy-paste target that never got repointed. The import and the explanatory comment name the same wrong class.

The fix is to point the import at GoodsEvaluationDetailsFragment in fragment.navigation.goods, and point both branches at it as well. The comment needs the same correction so it keeps matching the code. I'll keep the existing mechanism of shared statics rather than switching to a view model or a callback. The comment already says these statics are shared by every row and hold whichever row was toggled last. Replacing that mechanism is a larger change than retargeting it. I still need to check that GoodsEvaluationDetailsFragment exposes mutable self_is_thumb and thumbSize with types that fit a Boolean and thumbs_count. I also need to check that it actually reads them when it resumes. Otherwise the redirect does nothing visible. DynamicsDetailsFragment's own readers should be checked too. They probably depended on friend-dynamics writes only, so losing writes from goods rows should be harmless.

A test should toggle a row in both directions, for example 5 liked becoming 4 not liked and back. It should then assert that GoodsEvaluationDetailsFragment.self_is_thumb and thumbSize hold the row's new values. It should also assert that DynamicsDetailsFragment's statics stay untouched. When httpScope is null, a tap should change nothing.